Our activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, and a few also cast `getParcelableExtra`. Android Studio marks each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lookups also read noisier than they need to. I want these casts gone from the casino profile screen and the other screens that have them. The code should stay idiomatic for current Android APIs, and nothing should change for users: same views, same behaviour.

In `CasinoProfile.onCreate`, every view lookup assigned to a local of a `View` subclass is written as an explicit cast around `findViewById`: the toolbar, the name, distance, address and phone `TextView`s, the description `WebView`, the image `ViewPager`, the promos `LinearLayout`, the `addFav` and `weeklyPromos` buttons. `setupColors` does the same for the toolbar, the call `FrameLayout`, the phone text and the call icon. The same pattern shows up inside the promo rows, where `custom.findViewById` is cast to `TextView`, and in the jackpot page builder, which casts its title and line views, the jackpot `ViewPager` and the `SpringDotsIndicator`. Other activities have the same habit, and so does the `ListAdapter` view holder.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a platform and support library where `findViewById` is declared generic, `<T extends View> T`. There the target type of the assignment supplies `T`, so the cast adds nothing and the IDE flags it. `getParcelableExtra` is generic in the same way, which is why the cast to `News` in the news screen is also redundant. The fix is to drop the cast and let type inference do the work. A new helper or a suppressed lint warning is not the answer, because the language already covers this. View binding would remove the lookups completely, but it means layout and build changes across every screen. That is far more than a cleanup that should change nothing.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a view of the wrong type would still fail with a `ClassCastException` at the same line. In `setupColors`, that failure still lands in the existing `catch (Throwable t)` and the default styling stays in place. The null handling is unchanged too. Every dereference right after a lookup still assumes the view exists, just as before, and the `casino` extra is still read without a null check.

I need to watch the spots where inference has no plain local variable to work from. In `NotificationsActivity`, the result goes straight into `setSupportActionBar`. There `T` is inferred from the parameter type, which is `Toolbar`, so dropping the cast still compiles. Any call where the result is chained, such as `findViewById(...).setVisibility(...)`, already has no cast and resolves to `View`, so I leave those alone. I also have to keep each declared local type exactly as it is, for example `View callBtn` next to `Button weeklyPromos`. Otherwise a lookup that happens to work today could start throwing if a layout declares a different class for the id than the cast did.

The scope is every screen that uses the pattern: news profile, gallery, terms, login (including its `ViewGroup` progress container and its login `Button`), user profile, notifications, change password, and the list adapter's view holder. It probably also covers other classes beyond these, which still need a look. I keep the edits strictly to removing casts. Odd spacing such as `viewPager= ` and the stray space before semicolons in the news screen stay as they are, so the change stays easy to review.

There is no new logic to unit test, so what I check is that nothing moved. The project must compile with no new warnings, and the redundant-cast inspection must no longer report these classes. Then I open each affected screen and confirm it renders as before: the casino profile with its image arrows, today's promos, the favourite toggle and the jackpot pager with dots, the news and gallery pagers, and the login and change-password forms. A screen that crashes on open would point to a lookup whose declared type does not match its layout.